When the file-display servlet serves a file, the Content-Length header it sends is sometimes wrong. That can make browsers truncate the file or wait for bytes that never arrive. The header should always match the exact number of bytes actually written to the response.

Right now the servlet wraps the file's input stream in a BufferedInputStream and calls setContentLength with bufferedInputStream.available(). Later it reads the whole stream with IOUtils.toByteArray and writes it out. The available() method only estimates how many bytes can be read without blocking. It is not a promise of the total length. For a freshly wrapped buffered stream it probably just passes through the underlying stream's estimate, which need not equal the real size, so the declared length and the actual body can disagree.

Reading everything into a byte array once gives the exact count. That array is already built for the write, so I read it before setting the header, use content.length, and write the same array. That avoids a second read and avoids guessing from file metadata. The header still goes out before getOutputStream, and the MIME type and XHTML encoding setup keep their place. A test should serve a known file and check that Content-Length equals its byte size and that the full body arrives.